Two problems on the network tab and the device feature tags. When the app has no phone-state permission, the network info list calls `getDataNetworkType()`, and on a real device that throws a SecurityException. The "5G" feature tag appears on any phone that has a telephony radio, so 4G phones are labelled 5G. The list should skip the data-network-type row when the permission is missing. "5G" should show only when the current data network is actually NR.

Right now the network section of `DeviceInfoUtils` adds a "数据网络类型" row on N and above by calling `tm.getDataNetworkType()` with no permission check. Without READ_PHONE_STATE that call throws, so the tab can break instead of simply leaving the row out. I'll gate the row on `context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` as well as the SDK check. I prefer that to catching the exception, because it states the requirement directly.

`getFeatureTags` tags "5G" whenever `getPhoneType()` is not PHONE_TYPE_NONE, which is true for almost every phone. I'll tag it only when `getDataNetworkType()` returns NETWORK_TYPE_NR. That call needs the same permission. I'll require Q or later, since NR is a later constant. So without permission, or on older SDKs, the tag is omitted rather than guessed.

Tests need updating to match. In `DeviceInfoUtilsTest`, the plain Robolectric device no longer gets "5G". The refresh-rate loop has to set the data network per case, NR, LTE, NR, with the permission granted, so the LTE case drops "5G". In `InfoListTabsTest`, I'll make the shadow TelephonyManager deny the phone-state permission so it throws the way a real device does. The test should confirm the tab still lists WiFi, phone type and SIM without "数据网络类型". Then it grants the permission, calls `refreshData()`, and expects that row to be the last item in the list.